The web message handlers and a few helpers use confusing parameter and local names. Examples are a parameter called `Url` that holds a CCB string, `jSONObject` for the incoming web message, and a user-agent variable that actually holds a version name. We want names that describe what each value is, so the code is easier to read and review. Behaviour must not change.

In DataMigrationHandler, `isValidCCB` takes a `String Url` even though the method is about a CCB, and it simply returns false. `isDataMigrationFlow` and `messageFromWeb` call the incoming payload `jSONObject`, which only echoes its type. It is really the message from the web, so I'll rename these to `ccb` and `message`. ApplicationSettingsHandler has the same signatures, so I'll rename them there too and keep the handlers consistent.

This is purely a rename, local to each method body. Parameter names do not affect overriding or callers, so the overrides of `WebMessageHandler` need no other change. I'll do the same cleanup in ActivityHelper, where `userAgentString` holds `versionName` in one place and the package name in another. I'll also drop the unused `appPackageName` and the fully qualified `java.lang.String` in AbstractWebViewClient. No test should need updating. The existing behaviour to keep is `isDataMigrationFlow` returning false when there is no string eventName, and matching "initiateMigrationFlow" case-insensitively.